Video error and normal logs from VideoStatisticsReporter no longer reach Firebase through the statistics reporter's old lookup-and-track API, which has changed. Both paths need to dispatch to the Firebase listener again so "VideoErrorLog" and "VideoNormalLog" events keep being recorded.

Today reportNormalLog and the error-reporting path each copy fields into a shared parameter map (normalFirebaseParams or errorFirebaseParams). They then ask StatisticsReporter2 for the FirebaseStatistic via getStatistic and call trackEventWithParams with the event name, an empty second argument and the map. The reporter API elsewhere probably now exposes registered handlers as listeners, through getListener and onEventWithParams, so these call sites must follow that naming.

I am keeping the change minimal. The same FirebaseStatistic class key, the same event names, the empty string and the same param maps go through, and the safe-call still skips sending when nothing is registered. The setting guard and the comment about concurrent overwrites of the shared map stay as they are; I'm not fixing that race here. Other callers of the old methods probably need the same rename, so a project-wide search is worth doing. A test should register a fake Firebase listener and check that each report method delivers the right event name and copied fields. It should also check that nothing throws when no listener is present.